ScreenLambda still takes its modifier as the local Modifier2 type and imports Composer from the runtime package. Meanwhile the other screen lambdas already use the real Compose Modifier and Composer. This class should accept and store the standard androidx Modifier and use the standard Composer. It can then be handed the same modifiers as its siblings, with no adapting.

Right now ScreenLambda declares its state field and the first constructor parameter as k2.Modifier2, and it pulls Composer from runtime. The neighbouring lambdas (SheetLambda, ErrorContent, RenderAction, ContentInvoker, ScreenSetupAction) are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, or both. Leaving this class on the old types would create a type mismatch wherever callers now build real Compose modifiers. It also keeps two parallel modifier abstractions alive. I will switch the import and the field and parameter types. Adding a bridge or wrapper from Modifier to Modifier2 would only preserve the split the other files are removing. ComposerUtils stays imported from runtime, as the other lambdas keep their ComposerUtils import too.

The constructor's behaviour does not change. The last int still selects the card, where 0 gives the max-speed card and anything else gives the boundary card, and the int before it is still stored as the flags. The invoke body casts its first argument to Composer. I need to confirm that cast now resolves to the androidx type. I also need to check that AlertCards' entry points accept Modifier and the androidx Composer. Any construction sites passing Modifier2 need updating. A test should confirm that a real Modifier passed in reaches the chosen card unchanged for both selector values.